The CorrelationDialog class builds short strings (list entry labels, the XY series title, and the export filename with its extension) through verbose StringBuffer append chains. This clutters simple code and uses a synchronized buffer for no reason. Simplify these spots so they read plainly while producing identical text.

Three places in CorrelationDialog build a string with a fresh StringBuffer, a few append calls and toString. These are the list entry's toString, which joins the formatted r, two spaces and the name, the XYSeries key, which joins xName, " / " and itemName, and the export path, which gets the extension tacked on when StringUtils.endsWithIgnoreCase says it is missing. None of these is in a loop, and each buffer is local to one expression, so StringBuffer's synchronization buys nothing. Plain concatenation with + (or += for the filename) is shorter and compiles to equivalent builder code. I prefer that over switching to StringBuilder, which would keep the noise.

Output has to stay the same, including the null case. Concatenation renders null as "null", just as append does, so a null name or itemName behaves as before. The separators stay exactly two spaces and " / ". The extension check stays as it is. A test can pin the toString format and the series key for known inputs, and check that a filename lacking the extension gets it appended exactly once.